The full-screen story test never covers the camera-info button. Its pictures are plain compressed bitmaps with no camera metadata, so a picture page never shows that button and the test never checks it. We want the test story's pictures to carry camera data, the way the app's own camera writes it. A viewer's second tap on such a picture should bring up the camera-info button. After that, going back to the cover and tapping the host avatar should still open the chat with the host. This guards against the info overlay breaking the cover's controls.

Right now publishPictureStory fills each bitmap with red or blue and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It uploads those bytes through the report API's uploadFile, then builds a PictureInfo for each one. Nothing in those bytes carries EXIF data. So whatever the story screen does with camera information, the viewer test never gets there, and the exifInfoButton on storyScreen is never checked. The cover's host avatar check runs only on a screen that never had that overlay.

To get camera data into the upload I write the JPEG bytes to a temp file made by File.createTempFile. I open it with android.media.ExifInterface, set TAG_MODEL to a recognisable value ("Phone-via-tribeway"), and call saveAttributes. Then I upload Files.readAllBytes of that file in place of the raw stream. ExifInterface needs a file path to save attributes, which is why I use a temp file and not a byte-level edit of the stream. Using the platform ExifInterface also matches how the app's camera writes this data, which is the point of the test. The model tag is probably enough for the screen to decide there is camera data. I still need to check which tags the story screen actually reads before the button appears. If it needs something else, such as a date or exposure tag, I'll set that too. I also want to confirm that saveAttributes works on a Robolectric temp file under the native graphics mode.

In the viewer test, while on a picture page, I tap page.photoView twice with AppTestSupport.tap, running StartApp.runHost(1000) after each tap. Then I assert that storyScreen.exifInfoButton.isShown(). I expect the first tap to toggle the UI chrome and the second to bring up the camera-info button. The test relies on that two-step behaviour, so the assert's message should say the button wasn't shown.

After that, the existing flow goes on unchanged. It sets the pager back to item 0, runs the host, and checks that the host avatar opens the chat. That now pins down that the button, which the comment says stays on the cover, does not block or cover the avatar. I'll update the class Javadoc and the helper's Javadoc to say the pictures carry camera data and that the avatar still works after the camera-info button appears. The temp files are small and left on disk; deleteOnExit could be added but isn't essential.